In the pai preview screen, tapping the play/pause state icon (small or big) does nothing visible. A playing video keeps playing and a paused one stays paused. Tapping the icon should toggle playback once, so users can pause and resume the pai's video.

In the onClick branch for iv_p_state and iv_p_state_big, the handler calls videoPlayer.getStartButton().performClick() twice. The first call is at the top. The second comes after the controls are shown and the hide callback is removed. Each click toggles the play state, so the two cancel out and the video ends where it started. The videoBtn icon update that follows reads isPlaying() after both toggles, so it reflects the unchanged state. I keep only the first click. That way the toggle happens before the controls are made visible, hideControlsRunnable is re-posted with its 3000 ms delay, and the icon is chosen from the new state. Removing the first call would also work, but keeping the early one means isPlaying() is checked after the only toggle.

A test should open the preview from the publish screen by tapping the cover. It should wait until the GSY player reports the playing state, then tap iv_p_state and assert that the player is paused. The big icon goes through the same branch, so it probably behaves the same way.